The picture age-change screen no longer fits the rest of the app. It reaches its layout, view ids, strings and scale animation through a resource holder class instead of the app's own generated resources. It also imports its base activity, its result-callback type and a not-null annotation from locations that other screens have stopped using. In addition, its `initData` and `onActivityResult` parameters are marked both nullable and not-null at once. The screen should build against the same resources, base class and callback as its sibling screens. Its parameters should carry one honest nullability, with behaviour unchanged.

Right now `PicAgeChangeActivity` extends `BaseActivity2` imported from `com.app.common.ui.base`. It gets every resource through `AppResources`: the layout returned from `getLayoutId`, the ids in `initViews`, the result and loading strings, the compress-failure toast text, and the `pub_identify_4_scale_10_to_12` animation. It imports `ResultCallback2` from `callback` and `NotNull` from `annotation`. The sibling screens are moving to the app's generated `com.scan.soaringscan.R`, to `BaseActivity2` under `com.drasator.app.ui.base`, and to `listener.ResultCallback2`. These include the cartoon change, word result and identify result activities. If this screen keeps the old references, it drifts out of step with those screens and probably stops compiling once the old holders are gone.

The fix is mostly mechanical: repoint the three imports and swap every `AppResources.x.y` for `R.x.y`. I won't introduce a local alias or wrapper to keep the `AppResources` spelling. The other screens reference `R` directly, and a shim here would be one more thing to maintain. The resource names stay identical, so no layout or string lookups change meaning, as long as those names exist in the app module's resources. That still needs a look for each one. The casts in `initViews` depend on the inflated layout being the same file. An example is the back button's layout params being cast to `LinearLayout.LayoutParams`.

The annotations need actual thought. `initData` and `onActivityResult` currently carry both `@Nullable` and `@NotNull`, which contradict each other. Nullable is the true contract in both places. `savedInstanceState` is null on a fresh start, and `data` in `onActivityResult` is null when the user backs out of the camera or gallery without picking. So I keep only `@Nullable`. I also drop `@NotNull` rather than upgrading it to androidx `@NonNull` on those parameters.

I'll still import `androidx.annotation.NonNull` in place of the old `annotation.NotNull`. That follows the other screens, though I should check whether anything else in this file uses it, or it becomes an unused import. I also need to confirm where `@Nullable` itself resolves from here. The cartoon screen is gaining an explicit `androidx.annotation.Nullable` import, so this file may need the same treatment.

The override signatures must match whatever the relocated `BaseActivity2` declares for `getLayoutId` and `initData(Bundle)`. The same goes for the `ResultCallback2` shape under `listener`: the compress callback's `error(Throwable)` and its siblings must still override correctly. I'll check those against the new types instead of assuming they are identical. The loading dialog import, `QuadeVioLoadingDialog`, already points where the cartoon screen is heading, so it stays.

For verification, the main test is that the module compiles with no `AppResources` references left in this file. After that, the screen should open and inflate its layout, and `initViews` should find the select-pic text, content image, back button, result layout and result text without a class-cast failure. The result string, the "being generated" loading text and the compress-failure toast should show the expected text. The scale animation should still run with its 500 ms duration, infinite repeat and reverse mode. Finally, cancelling the picker should reach `onActivityResult` with a null intent without crashing.